The live-room tests treat every room screen in the run as if it were on one phone. A message a viewer sends reaches the host's screen at once, even while the viewer is still the signed-in user. So the tests cannot tell whether a message reaches each user's own phone. Screens from earlier tests also keep listening to later rooms.

Wanted:
- A room message reaches another user's screen only once that user is signed in again.
- Other users' screens go quiet at the end of each test.
- The room jobs beyond chatting and leaving are covered.

Right now the chat test types "你好" on the viewer's screen and at once asserts that the host's feed holds "陈一鸣:你好" and "陈一鸣进入了直播间". The leaving test likewise expects "陈一鸣离开了直播间" in the host's feed before the host signs back in. Those assertions pass only because the in-process ChatroomKit hands every event to every registered handler. Which user's screen a handler belongs to does not matter to it. That is not how two phones behave, and it hides whether a screen really picks messages up for its own user.

The fix belongs in ChatroomKit. It keeps a single list of handlers and one current room. I want each handler tied to the IM user signed in when it was added, and to the room current at that moment. Then a message sent to a room goes to the sender's own handlers as before. Other users' handlers in that room get it queued, and it is delivered when that user is the one signed in. Users of one device take turns here, so signing in is the natural point to flush.

I could instead drop the cross-user feed checks, or filter by user inside the activities. But the first loses coverage, and the second puts test-only behaviour into app screens. Keeping it in the kit makes the test device act like separate phones without touching the room screens.

Edge cases:
- A handler added again keeps its first owner, so re-registering after a sign-in does not steal another user's screen.
- Messages for a different room must not queue.
- Removing a handler must drop whatever is waiting for it, or a dead screen could be flushed later.
- Delivery order on sign-in matters. The host should see the enter notice before the chat line, and the leave notice exactly once.

Screens also outlive their tests, and the host's room closing is the only cleanup today. So I keep a list of every room screen the test opens. At teardown, every screen except the host's has its handler removed from ChatroomKit and, if it holds an RTC room in `rcrtcRooms`, that room's listener unregistered. The host still signs in and leaves when the room is open. The host's handler is removed only after that, since leaving probably needs it. Screens opened outside the helpers, such as the invited guest and the singleTask watcher built by hand, must be added to the list too.

With that in place, the chat test should assert:
- the viewer's feed has the line;
- the host's feed is empty;
- after signing in as the host, the feed is exactly the enter notice followed by "陈一鸣:你好".

The leave test moves its count of the leave notice to after the host signs back in.

I also want the remaining room jobs pinned down, using small helpers to call the app's HttpApi directly for setup and checks, such as the pay password and rose counts:
- An invited guest takes seat 5 with camera. A later accept of the same invite to the taken seat toasts "男嘉宾已进入直播间,邀请信息已超时" and finishes.
- The host leaving sends viewers to LiveEndActivity with the host id.
- A rose from the seat is paid with the pay password, moves one rose between the two users, and shows in the feed.
- The host muting their mic reaches viewers.
- A viewer asking for the mic lands as guest on both screens.
- The host sets the mic price to 5, mutes the viewer and sends them off.
- A viewer's evaluation is logged.
- The blind-date result shows to both guests and is recorded for each.